Another part of the app needs the same preferences storage that PurchaseManager already holds: its context, SharedPreferences, callback, action handler and Gson instance. These are private today, so outside code cannot reuse them and would have to build its own duplicate setup.

PurchaseManager keeps its preferences storage in five private lateinit properties: context, preferences, preferencesCallback, preferencesAction and gson. Nothing outside the class can read them. Another file that imports PurchaseManager is switching its KeyProvider from crypto.KeyProvider to app.preferences.PreferencesAction under that alias, so it probably wants the PreferencesAction, and maybe the Gson and SharedPreferences, that PurchaseManager has already set up. I simply drop the private modifier on all five so Kotlin's default public getters apply. That is simpler than adding accessor functions, and it keeps the names stable for callers. I did think about keeping the setters private, but leaving them open also lets tests supply fakes. That trade-off is worth revisiting later.

The main edge case is lateinit itself. Reading any of these before it is assigned throws UninitializedPropertyAccessException. I still need to check where each one is assigned and make sure external callers only read them after that point. Other callers of these fields, and any other files affected by the KeyProvider alias, still need a look. A test should pin down that, once the manager is fully set up, outside code gets the same instances PurchaseManager uses internally.